The per-gun stat tables in Constants carry names that say nothing about their meaning: pushSizes, pushSpeeds, frameDelays, hitScales. The same goes for the numbered sound keys INTEGER_100 through INTEGER_112. The gun shop, gameplay and tests read them anyway, so it is hard to tell which array is damage and which is fire rate. The tables and keys should be named for what they hold, with no change in behaviour or values.

Today the gun shop prints "DAMAGE:" from pushSpeeds, "FIRE RATE:" from pushSizes, "CAPACITY:" from frameDelays and "CRITICAL:" from hitScales. GamePlay loads the same arrays into primaryDamage, primaryFireRate, primaryMaxClip and a value it calls primarySpread. World multiplies damage by currentSpread when a hit lands in the special zone below 0.25. That is a critical multiplier, not spread, so "Spread" is misleading too. I am renaming the arrays to gunFireRates, gunDamages, gunCapacities and gunCriticals. I am also renaming primarySpread, secondarySpread and currentSpread to match the critical meaning. The sound keys get names that describe the sound, like SOUND_FIRE and SOUND_DEFEAT. The values stay identical, so gameplay does not change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the gun shop, GamePlay, World, the enemy code that plays SOUND_ZOMBIE_DEATH, and these tests. The enemy code and any other callers still need a look. LevelTest already pins the behaviour I care about. Reserve ammo ends at 60 minus the first gun's capacity, and currentDamage follows the selected gun across a weapon switch. The test also reads shotIntervalMs by reflection and checks it equals 1000 divided by the fire rate. I only point those assertions at the renamed arrays. The reflective field name itself is not renamed, so that lookup keeps working.